The shared `signIn` test helper returns as soon as the app marks the user as logged in. The login screen is still working on its bank session at that point. Wallet tests therefore carry a stricter private sign-in of their own, and tests that use plain `signIn` can race the bank session.

Several test classes also keep their own copies of the same helpers:
- opening the first private chat from the Messages tab,
- finding a view by its text,
- waiting for text to appear on screen,
- tapping a red packet until its claim dialog shows.

I want one sign-in that waits for the login screen to finish, and these helpers shared by every app test.

In the base test class, `signIn` builds a `LoginActivity`, fills in the phone and password, taps the login button, and waits only on `MApplication.islogin`. The login screen stays open after that flag flips, while it asks for its bank session. `WalletTest` works around this with its own `signInAndOpenTheBank`, which waits on `login.isFinishing()` instead. So there are two sign-ins with different meanings of "done", and a test using the plain one may go on while the login screen is still busy. The fix is to make `signIn` wait for both the flag and the login screen finishing.

The screen closes whether the bank session is cached or refused. Waiting on `isFinishing()` therefore does not hang for accounts without a bank session, as far as I can tell. I keep the `islogin` check as well, so a login screen that closes without logging in still fails the wait. With that in place, `WalletTest` can call `signIn(mobile, Store.PASSWORD)` everywhere and drop its private helper and the `LoginActivity` import.

The other duplication is in the chat and view-search helpers.

`HongbaoIdentityTest` and `WalletTest` each have a private `chat()` that does the same steps:
- start `HomeActivity` the way the launcher does,
- tap the Messages tab and idle the main looper,
- wait for the message fragment's list to hold a row beyond its headers,
- click the first such row,
- build the `PrivateMessageActivity` it started.

I move this into the base class. The Hongbao copy obtains the started intent through `waitForStart(home, PrivateMessageActivity.class)`. The shared version reads `shadowOf(home).getNextStartedActivity()` directly. That only works if `performItemClick` starts the chat synchronously, which is probably true but needs a quick check when the tests run. A null intent there would fail at build time rather than hang.

For finding views, `HongbaoIdentityTest` has a `find` that ignores visibility. `TeachTest` has a `find` that skips views not `VISIBLE`. I keep the visibility-aware behaviour under the clearer name `viewWithText`, because matching hidden text would make waits pass too early. The catch is that the red-packet search now also skips hidden views. The packet title is presumably shown in the chat row, but if it lived in a hidden view the claim step would now time out instead of passing.

`TeachTest`'s `waitForText(Activity, String)` also moves up. When it fails, it reports every text on the decor view plus the latest toast, which is what I want when a screen shows an error instead of the expected text. The red-packet claim from the Hongbao test becomes `claimThePacket(chat, title)`. It:
- waits for the title to appear under `R.id.chat_list`,
- climbs parents until a view has click listeners,
- clicks that view,
- waits for a showing dialog that contains `R.id.hongbao_unit`,
- returns the row, so callers can reopen it later.

If no ancestor ever has a listener, the loop walks up until the parent cast fails. That is acceptable in a test, since it points at a layout change.

The callers need to change with this. `HongbaoIdentityTest` loses its `chat`, its `find` and the now-unused `Looper`, `ViewGroup` and `RuntimeEnvironment` imports. `TeachTest` switches to `viewWithText` and drops its own `find`, its own `waitForText` and the `ViewGroup` import. `WalletTest` drops its `chat` and its sign-in variant. The base class gains the `Activity`, `Context`, `ListView`, `PrivateMessageActivity` and `RuntimeEnvironment` imports.

The existing tests themselves are the check. The wallet tests should pass with plain `signIn`, which pins down that sign-in now waits for the bank session. The private-chat red-packet test should still show "G币" in the claim dialog and leave the receiver's balance at 8.